On devices whose locale uses a comma as the decimal separator (German, for example), the battery consumption shares cannot be read back. Rounding writes something like "66,67", and parsing that as a double fails. Shares should read back as plain dot-decimal values such as "66.67" whatever the device locale, so the consumption list works everywhere.

In Database, each app's share is computed as its count over the summed total times 100. It is then rounded by formatting with a DecimalFormat("##.##") and passing the resulting string straight into Double.parseDouble. That DecimalFormat picks up its symbols from the default locale, so under Locale.GERMANY it writes a comma. parseDouble only accepts a dot, so the read fails as soon as a share has decimals. Whole-number shares probably slip through. I will keep the format-then-parse rounding and build the formatter with DecimalFormatSymbols(Locale.US). That pins the separator to a dot and leaves the rounding as it is. I am not switching to Math.round arithmetic, because I don't want to risk changing how values like 7.4999 end up.

In DatabaseTest I will switch the default locale to GERMANY inside try/finally so it is always restored. The test inserts "a" with 1 and "b" with 2 through Insert_Battery_Consumption. It then asserts that Get_Battery_Consumption returns "b@@66.67" then "a@@33.33". That checks the comma-locale read, the two-decimal rounding, and the ordering. The total-of-zero case, which gives Infinity or NaN, is left alone.